Opening the settings dialog crashes with a null pointer error when the stored server type entry exists but has no value. Checking for unsaved changes can also fail when an item had no initial value. An empty value should be treated as absent, and such items should compare cleanly.

While loading the items, the server type branch checks only that nvpair is non-null before calling nvpair.getAtom().equalsIgnoreCase(servertype[0]). If the pair exists but its atom is null, as an empty value probably yields, that call throws. I'm widening the guard to also require a non-null atom, so an empty value falls through to whatever the absent case already does. This is simpler than special-casing the empty atom inside the comparison, and it keeps the current rule: anything but "Dedicated" selects "Dispatched", with case ignored.

The change check has the same problem. itemText[i].getText().compareTo(initialVals[i]) throws when initialVals[i] is null. I treat a null initial value as the empty string. An untouched empty field then reports no change, and typing anything counts as one. The comparison stays exact and case-sensitive. Tests should cover three cases: a present-but-empty server type must not throw and should select the same choice as a missing one, a null initial value with an empty field must report no change, and a null initial value with text entered must report a change.